The car request model is moving to the backend's own field names, so this repository's request builder no longer lines up with it and has to be brought in line. Every value it sends today, including which fields appear only for new or only for used cars, must reach the same place under the new names, so dealer requests keep arriving intact.

Right now the builder in CreateCarRequest fills CarRequest with named arguments such as modelId, complectationId, needCreditId, preferredCarUid, needToRegister and preferredTimeOfDay. CarRequest, like UsedCarLeasing elsewhere, now uses names that match the wire format: brandId, dcId, target, bodyForm, requestText, isTradeIn, isCredit, vin, carUID, cityId, isRegister, comments, contactTimeId, contactChannelId. Named arguments that no longer exist stop the build. I could switch to positional arguments, but with this many nullable Int and String slots, one swapped position would go unnoticed. So I keep named arguments and map each old name to its new one. One mapping looks odd to me: the modelName value goes into the slot now called price. It keeps the same position it had, but the name doesn't obviously fit, so it is worth checking against what the backend expects.

The conditional logic must not change. isCredit is set only for used cars. carUID is set only when the car is used and carUID is positive, so zero or a negative value gives null. isRegister is set only for new cars. The comment above the constructor call names the old fields, so I update it to the new ones. A test should build requests for a new car and for a used car, serialize them, and check the key names and the nulls: no isCredit or carUID for new cars, and no isRegister for used cars.